When the network or server is unreachable, the account screens misbehave. Login keeps re-sending the request without end. Register leaves its progress dialog spinning. Forgot-password and OTP requests fail with no message at all. The user should instead see "Network Error, Please Try Again", and any progress dialog should close.

Form values that contain characters like &, + or < are also mangled. A password such as pa&ss+12 reaches the server changed. The profile screen corrupts values like se<cr>et1 when it shows them and sends them back. Values should reach the server exactly as the user typed them.

Right now `Volley_Login` passes `error -> Volley_Login(phone,password)` as its error listener. Any failure schedules the same request again, each time on a fresh `Volley.newRequestQueue`, and the progress dialog never closes. The OkHttp registration call's `onFailure` only logs. A non-successful response falls through silently, so that path also leaves `progressDialog` up. The Volley error listeners in `Account_Forgot` and `Account_Verify` are empty lambdas, so the user gets no feedback.

I want one behaviour for all of them: dismiss the dialog where there is one and toast "Network Error, Please Try Again". For login that means replacing the retry with that handler and using the shared `mRequestQueue`. A bounded retry is an alternative, but it would still hang while the phone is offline, and the user can simply tap again.

For register, `onFailure` has to hop onto the UI thread before touching the dialog. A non-2xx response should go through the same path. The simplest way is to call `onFailure` with an `IOException` built from `response.message()`. The body should be read in `onResponse` before posting to the UI thread, not inside the runnable. `onResponse` then declares `IOException`. The forgot and verify error listeners just get the toast.

The second problem is that every query string is built by plain concatenation. A password like pa&ss+12 splits into an extra parameter and a space on the server side. I'll wrap each user value in `Uri.encode`. That is less invasive than moving these PHP endpoints to POST bodies, which would need server changes I can't verify.

In `Account_Profile` the fields are filled through `Html.fromHtml`. That strips or reinterprets anything resembling markup, so se<cr>et1 comes back different and then gets saved. These are plain values, so `setText` with the raw string is right. I also need to look at `submitdetails`. It writes the new values into shared preferences before `Volley_BankDetails` reads `getShared("password")` for `a_p`. The rest of that method still needs a look, but if it stores the password there too, `a_p` ends up being the new password. Capturing the old password at the top of `submitdetails` avoids depending on that order.

The forgot and verify screens use a fresh `new Handler()` for their countdowns. Switching them to the shared `timers` handler probably lets tests drive or stop those loops.

For tests, the register case should use passwords containing & and +. It should still hit the mismatch error, then assert the server stored exactly "pa&ss+12". The profile test should seed both the shared password and the server record with "se<cr>et1" and assert it survives a bank-details update unchanged.

A new test should stop the fake server and then go through login, register and forgot in turn. Each should produce the network-error toast. For login and register, `progressDialog.isShowing()` should be false afterwards. `ShadowToast.reset()` goes between steps so an earlier toast can't satisfy a later wait. The test needs `assertFalse`. `waitForToast` leaves this class, and since the new test still calls it, it probably moves up into `AppTest` for other test classes to use.